Other code now creates this podcast suspend block the way it creates a suspend lambda: it passes the captured values, then a completion, then the kind, and it hands the result to anything that expects a suspend function of one argument. The class accepts neither form today. The custom-cover update also still refers to cover-source types and a static save-cover helper that no longer match the view model. Both need fixing so the podcast flows build and run again.

Right now the class has only its primary constructor, with the kind first and then the slots and longArg. It exposes run(receiver), which chooses a block by kind. It is not a function type, so callers that treat it as a suspend (Any?) -> Any cannot use it. I will make it implement that type and have invoke delegate straight to run. That keeps every kind's behaviour in one place. I will also add two secondary constructors with the argument order the callers use: captures, an unused completion, then kind. One takes all three slots. The other leaves out slotA and passes null in its place, probably for the kinds that never read it. I could reorder the primary constructor instead, but that would touch every direct construction and mix up the argument orders. Delegating is cheaper, and it follows the same pattern AnimateFloatCoroutine now uses. The completion is dropped on purpose, because run does the real work.

In the cover update, a null hooks value still stores a null cover, and the ContextHolder branch still uses coverUrl. The two remaining branches move to the current source types and call saveCoverImage as a member of the view model. The relative case builds "podcast/$id" and passes the source's name. The plain-URI case passes its uri with null. I still need to check that those types and that member exist with these shapes. Tests should confirm that invoke gives the same result as run for each kind, that the five-argument constructor leaves slotA null, and that each cover source stores the expected value through updateCustomCover.